The upload-parameters holder for OSS uploads uses field names that say nothing true about what they hold. The access key id sits in a field called "originUrl", the secret in "thumbUrl", the security token in "audioPath", the expiration in "videoPath", and the bucket, directory and endpoint in "coverUrl", "tagLine" and "extra". Every upload path has to know this hidden mapping, and the code that builds the params even warns callers not to trust the names. I want the holder and all its readers to use names that match their contents, with upload behaviour left unchanged, so the code can be read and changed without mistakes.

Today `getCredential` in `CloudStorageClient` copies the OSS token entity into `UploadParams` through unrelated setters. `setOriginUrl` receives the access key id, `setThumbUrl` the secret, `setAudioPath` the security token and `setVideoPath` the expiration. When bucket info is present, `setCoverUrl`, `setTagLine` and `setExtra` receive the bucket, directory and endpoint. Each reader in `HttpFileManager` (`uploadFile`, `uploadAsync`, `uploadAsyncWithKey`) and in `OssUploadWorker` has to undo this by hand. It builds `OssCredentialProvider` from `getOriginUrl`, `getThumbUrl`, `getAudioPath`, `getVideoPath`, passes `getExtra` to `OSSClient` as the endpoint, uses `getCoverUrl` as the bucket in `PutObjectRequest`, and, in all but `uploadAsync`, puts `getTagLine` at the start of the object key. Nothing fails today, but only because every site repeats the same mapping. The comment on `getCredential` even tells callers to read each value from the field it is written to, not from the one its name suggests.

The real cause is the holder's vocabulary, so I fix it there. I rename the fields, getters and setters to accessKeyId, accessKeySecret, securityToken, expiration, bucket, dir and endpoint. Then I update the writer and every reader together. I could instead add a clearer comment, or add aliases that forward to the old fields. Both would keep two sets of names alive and leave the trap open for the next caller. A separate credential type would be a larger change than this needs. A straight rename keeps each value on exactly the same path it takes now. The only difference is that the names at both ends now agree.

In `HttpFileManager` the work is mechanical but needs care. The order of the four `OssCredentialProvider` arguments must stay id, secret, token, expiration. The endpoint must still go to `OSSClient` and the bucket must still be the first argument of `PutObjectRequest`. The key format stays the directory, a slash, the dash-free UUID, a dot and the lowercased extension. A file with no dot still uses the whole path as the extension, because `lastIndexOf` returns -1. The same holds in the Kotlin worker, where property access like `token.tagLine` becomes `token.dir`. I also update the class and field comments in `UploadParams`, so the endpoint field is no longer called a free-form extra payload.

One edge case carries through unchanged. When the entity has no bucket info, bucket, dir and endpoint stay null. The key then starts with the literal "null/", and `OSSClient` and `PutObjectRequest` receive nulls. I do not change that here. The rename only makes it easier to see. The unchecked null from `getOssToken` is also left alone.

Something else still needs a look. I should search the whole project for any other caller of the old getters or setters, including Kotlin property access such as `token.originUrl`. I should also check whether anything fills `UploadParams` by reflection or JSON mapping on field names, where a rename would quietly change behaviour. The class is not Serializable, so a Bundle is not a concern, but other mappers might be.

A test should pin the mapping down end to end. Given a token entity with distinct values in every field, `getCredential` should return params where each new getter yields the matching entity value. Bucket, dir and endpoint should be null when bucket info is missing. For the upload side, a test should check that the generated key is the dir, a slash, 32 hex characters, a dot and the lowercased extension. It should also check that the request uses the bucket value.